The MainActivity and ImportMusicActivity tests each hand-code the same steps to answer a pending runtime permission request the way Android would. That code has to report results from whatever permissions are currently granted. Having it in two places lets the copies drift apart and makes every new permission test repeat it. One shared test helper should do this instead.

Two Robolectric tests, MainActivityTest and ImportMusicActivityTest, each end the permission flow the same way. The test grants a media permission through the application shadow. It then reads the activity's last PermissionsRequest from ShadowActivity. It builds a result array by calling checkSelfPermission for each requested permission. Finally it calls onRequestPermissionsResult with the request code. Only the granted permission differs (READ_MEDIA_VIDEO in one, READ_MEDIA_AUDIO in the other). The answering logic is identical, so it can move into a static helper that takes the Activity.

I'm putting it on StubBackend because both tests can already reach that shared test-support class in the package root. A separate utility class for one method feels unnecessary. The helper will assume a request exists. If getLastRequestedPermission returns null, it will throw, which is acceptable in a test.

The ShadowActivity import moves out of ImportMusicActivityTest and into StubBackend. ImportMusicActivityTest gains a StubBackend import. The existing assertions, tv_permission visibility and the scan count text, should keep passing unchanged.